The exercise-as-parent modal does not build. Its view model, the dialog fragment that hosts it and the composable all call shared APIs with named arguments that do not match those APIs' real signatures: the content datasource, the family service, the navigation destinations, the correction bottom sheet, the dialogs and the quiz card. The fragment also passes nullable ids to a composable that requires non-null ones. I want the feature compiling again, with the same intended behaviour: open the exercise for the parent, switch accounts, navigate and share.

Right now the view model's named arguments do not line up with the APIs it calls. It asks `contentDatasource.getExercise` for `showNotions`, passes `withSettings` to `familyService.getFamilyMemberById`, builds `NavigableDestination.Main` with `contentType` and `openCategoryId`, and builds `NavigableDestination.Exercise` with `category` and `fromExerciseAsParentModal`. The share call puts `childName` straight into `listOf`, but `childName` is nullable and the list probably has to be non-null strings. The code is fine in intent. It was simply written against parameter names that are not the real ones.

The fix I want is to change the call sites, not the shared APIs. Those APIs are used elsewhere, and renaming their parameters to match this one screen would spread the breakage. So I map each argument to its real name: `preloadChildrenItems = true`, `withAvatarMediaFile = false`, `targetTabContentType` and `selectedContentId` for the main tab, and `parentCategory` and `forParentTestMode` for the exercise destination. Before I settle on these, I still need to check that each real parameter means what the old name implied. That matters most for `withAvatarMediaFile`, since skipping the avatar is not obviously the same as skipping settings. For the share argument, I pass an empty string when `childName` is null so the call type-checks without crashing.

The same mismatch runs through the other files. The fragment passes `libraryBookId` and `freeFirstTry`. The composable takes nullable `libraryBookId` and `exerciseId`, because `loadData` already accepts nulls. The correction sheet, close-button dialog and `CardQuizAsParent` calls also move to their real parameter names, and the error dialog call passes its arguments by position. A test should check that the destinations the view model posts carry the exercise id, the parent category's library book id and the parent-test flag, and that a null child name still produces a share event.